The account-summary analytics event is built by a helper that lives in `Intrinsics`, and other screens build their events through equally unclear spots such as `bp.a_2` and `ComposeFunctions`. Analytics event construction should be reachable from one clearly named analytics home, so that events are easier to find, review and keep consistent.

Today `InventoryTenantSubmitCallback` calls `Intrinsics.buildSummaryEvent`. When `analyticsFlag` is non-null it passes the flag and a null label. Otherwise it passes a null flag and `dueLabel`. It then dispatches `RegisterAnalytics` and sends `SubmitTenantDetails` to the payments view model. The logic is fine, but the helper sits in a class whose name says nothing about analytics. The personal-details and move-out events elsewhere have the same problem. I am gathering these builders into a single analytics-owned place and pointing each caller there.

I keep the two-branch null handling exactly as it is, with the same argument order and casts, so the emitted event does not change. Only the qualified target changes, to `analytics.AnalyticsEvents.accountSummary`. I write the fully qualified name here rather than adding an import. `ViewClickListener` and the other callers need the same switch, and the old helpers should probably go once nothing uses them. A test should pin that both branches, flag only and label only, produce the same event as before.